The paginated listing responses now carry the next-page cursor under `data.next`, and the top-level `pagination` field is gone. The operator property selection still reads `pagination.next` to decide whether more pages exist, so "load more" no longer works as it should. It needs to read the new shape again.

Right now, when operator properties arrive successfully, `FetchedOperatorPropertiesHandler` sets `fsm.hasNextPage` from `ValueUtils.isPresent(...pagination.next)` on the `OperatorPropertiesResponse`. The comment says `LoadMorePropertiesHandler` reads that flag to choose between another fetch and `EndOfProperties`. The response model now puts the cursor under `data.next`, so this access has to move there. The simplest fix is to read `data.next` and keep the `ValueUtils.isPresent` check, so a missing cursor still means no next page. The rest of the transition stays as it is: the `FetchedOperatorProperties` state with page 1 and the continue-to-active step.

The same move affects every listing handler except `LinkedPropertyListingTransition`, which already reads `data.next`. `NextPageLoadedHandler` and the other tenant and property handlers also have to read `data.next`, and some of their item lists move under `data` too. They should all change together so nothing is left reading the old field. A test should confirm that a non-null `data.next` sets `hasNextPage` to true and a null one sets it to false, which leads load-more to `EndOfProperties`.